The activity that lets users pick several images from a folder works, but its setup code is hard to read and maintain. Window flags, layout rules and gravity are set with bare numbers. The folder grid is stored in a field named as if it were a recycler view. A few spots use temporary variables that add nothing. I want this cleaned up so a reader can tell at a glance what each setting does. Behaviour must stay exactly the same: fullscreen, hidden navigation, button placement, the folder grid and removing thumbnails.

In onCreate the activity calls setSystemUiVisibility(4098) and addFlags(1024). It places the back button with addRule(15) and sets a gravity of 1 on a LinearLayout.LayoutParams. In addTrailThumbnail the close button gets addRule(11). None of these numbers say what they mean, so anyone touching the layout has to look them up. The GridView loaded from R.id.gv_folder is held in a public field called recyclerView. That suggests a RecyclerView and misleads readers about which adapter and listener APIs apply.

Each number maps to a framework constant, so I can swap them in without changing behaviour. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Rule 15 is RelativeLayout.CENTER_VERTICAL and rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Gravity 1 is Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.WindowManager. I am keeping the exact flag combination rather than moving to a newer insets-controller API. That would be a behaviour change on some API levels, and this is meant to be a pure readability pass.

I'll rename the field to folderGrid, because it holds the folder's photo grid. The setAdapter, setNumColumns and setOnItemClickListener calls all move to the new name. The field is public, so before renaming I need to search the project for any outside reference to recyclerView on this activity. I expect none, but that has to be confirmed. When I assign folderGrid I can drop the (GridView) cast, since findViewById is generic when the compile SDK is 26 or later. The other findViewById calls keep their casts for now. I'd rather not touch more lines than needed, and the one-cast removal also works as a quick check that the generic form compiles here.

In addTrailThumbnail I'll inline the str variable that only holds "file:///" into the displayImage call. In the close listener I'll pass thumbnailContainer.indexOfChild(trailLayout) straight into SelectedImages.photos.remove. The order of evaluation does not change. The index is still read before removeView is called later in the same handler, so the photo removed still matches the thumbnail's position. One thing to watch: remove is called with an int expression, so it still resolves to remove(int index), not remove(Object). Inlining keeps that, because indexOfChild returns int.

The line that builds a LinearLayout.LayoutParams and sets its gravity without keeping the object stays as it is apart from the named constant. Its result is not used anywhere. Whether it should be deleted or actually applied is a separate question, not part of this readability change.

To check the result, the activity should still open fullscreen with the navigation bar hidden in sticky immersive mode. The back button should sit vertically centred with its left margin. The grid should still show three columns. Tapping a grid item and the next and back buttons should behave as before. A test should add several thumbnails and close one in the middle. It should assert that the matching entry leaves SelectedImages.photos, that the count text updates to the new size, and that the remaining thumbnails still line up with the remaining photos. Beyond that, a successful compile and a search showing no leftover references to recyclerView on this class cover the rename.